When a commit fails, for example because the database refuses it over a deferred constraint, the transaction is still closed out as if it had finished. The caller then cannot roll it back cleanly. The timeout set on a transaction definition is also ignored at commit time. A failed commit should leave the transaction open so it can be rolled back, with the database error kept as the cause. A commit that comes after the timeout has passed should fail and roll the work back.

Today `commit` calls `complete` in a `finally` block. Even when `connection.commit()` throws an `SQLException`, the transaction is marked COMMITTED, or ROLLEDBACK if it was rollback-only, and completed. The caller, probably `execute` or code that catches the error and calls `rollback`, then finds a transaction that is already finished. I need a look at `complete` and the rollback path, but this probably leaves the connection handed back without its work being undone. Separately, the definition carries a timeout in seconds and nothing in `commit` checks it.

I'll move `complete` out of the `finally` so it runs only when the commit or rollback actually succeeded. A failure then throws a `TransactionException` wrapping the `SQLException`, and the transaction stays open for the caller's rollback. For the timeout, `DefaultTransaction` needs to record when it began; a `System.nanoTime()` field set at construction avoids wall-clock jumps. In `commit`, only for a new transaction that is not rollback-only and whose timeout is not `TIMEOUT_DEFAULT`, I compare the elapsed time against `TimeUnit.SECONDS.toNanos(timeout)` with a strict greater-than. When it has passed, I roll the connection back at once and throw without completing. Joined transactions still leave all of this to the outer one. The javadoc should state the new contract and the `@throws`.

Tests should use a unique constraint that is checked at commit, so a duplicate insert fails only when committing. They should assert a nested `SQLException` cause, zero rows and no bound connection afterwards. A second test should sleep past a one-second timeout, expect `commit` to throw, see only the earlier row, and then roll back explicitly.